The sports statistics tests only cover the statistics screen and the V2 chart header. Three related screens have no tests. The special statistics screen should head its list with the same figure as the others. The week tab of the week/month/year charts (job 41) should top out at the week's best day, even when that day came from the server rather than this phone. The today-analysis screen should show the profile's age, worked out from the birthday the onboarding sends. These screens are easy to break without anyone noticing, so each needs a test that fails when it stops showing the right number.

The existing test seeds a day, builds the statistics screen, and then builds SportChartsV2Activity from a copy of the same intent. It checks that the header's value0 matches what the first screen showed. SportsStatisticsSpecialActivity takes the same extras, so the cheapest way to cover it is to extend that test. I build the special screen from another copy of the intent, retargeted with setClass, and assert its value0 equals the same shown string. That ties it to the figure the sibling screens already agree on instead of hard-coding a number.

For the week chart I want the data path that matters most: a day that exists only on the server. I seed a "days" record for the signed-in user with today's beginTime and 6543 steps. I open SportChartsV2Activity with sportType 3 and today as daytime, and tap navRightText. Rather than build ChartsActivity directly, I take the intent from shadowOf(chart).getNextStartedActivity(). That way the test also proves the navigation hands over whatever extras ChartsActivity needs. Then I click txt_history_week and read text_valuesubtext. The download is asynchronous, so a plain assert would race. I use AppHarness.waitFor with a startsWith("6,543") check, which allows for the grouping separator and any unit suffix after the number.

For today's analysis I sign in and set the birthdate through api.setUserProfile, the same call onboarding uses. Then I request the profile back so the local copy is refreshed before the screen is built. The birthday is thirty years and forty days before today. The forty extra days keep it clear of the birthday boundary, so an age calculation that is off by a day either way still gives 30 and the test stays stable on any calendar date. The value lands in spo2_today_value. That id's name is unclear for an age, but it is the view the screen uses, so I assert on it. These tests also need TodayAnalysisActivity, ChartsActivity, the Robolectric shadowOf import, and HashMap and Map for the seeded records.

The matching tests for the timeline, health tiles and challenge screens follow the same pattern. Each seeds data locally or on the server, and some wait for async loads and reach follow-on screens through the started intents. What these tests should pin down is the visible number: the week's best day, the age, and the shared header value. How each screen computes it is left out.